The type mapping in JDBCTypes.getClass is much harder to read than it needs to be. Each case resolves its Java class by string name through reflection, caches it in a package-visible static field, and wraps a "class not found" failure in an error that can never happen for core JDK types. The result is hundreds of lines of boilerplate around a simple switch. The mapping should read directly, one type per case. Every JDBC type must keep returning exactly the same class, and no caller-visible behaviour should change. The same cleanup should apply to similar spots elsewhere in the codebase.

Today getClass(int iType) switches on the java.sql.Types value. Each branch first reads a static field such as booleanClass, integerClass or sqlTimestampClass. If that field is null, the branch calls Class.forName with a hard-coded name like "java.lang.Boolean", converts any ClassNotFoundException into a NoClassDefFoundError, and stores the result back into the field. The mapping itself is small. BIT and BOOLEAN give Boolean. SMALLINT and INTEGER give Integer. BIGINT gives Long. The floating and NUMERIC/DECIMAL group gives Double. CHAR, VARCHAR and LONGVARCHAR give String. DATE, TIME and TIMESTAMP give the java.sql types. Everything else gives Object.

None of the machinery earns its keep. Every class involved is a core JDK class on the boot class path, so forName cannot realistically fail, and the catch blocks are dead weight. A class literal resolves to the same Class object and is already cheap, so the hand-rolled lazy cache adds nothing. The cache is also written without any synchronization, but racing threads would only store the same Class object, so it does no harm beyond clutter.

I'll replace each branch body with a plain class literal: Boolean.class, Integer.class, Long.class, Double.class, String.class, Object.class. For the SQL types I'll write them fully qualified as java.sql.Date.class, java.sql.Time.class and java.sql.Timestamp.class. That way I don't depend on, or clash with, whatever imports the file already has; java.util.Date in particular is a common neighbour. The switch stays, along with the comments that matter, such as the note that BIT and SMALLINT are treated differently here than in sqlTypeToJava. The comment explaining the caching and NoClassDefFoundError goes, because it would no longer be true. The nine static fields also go. I did consider keeping the fields and only swapping forName for literals, but that leaves a cache with no purpose and still carries the field declarations.

The fields are package-private rather than private, so before deleting them I need to search the package for any other reader. If something reads, say, JDBCTypes.longClass directly, it would stop compiling, or it would be relying on the field being filled, which is fragile anyway. I expect no such use, but the search has to happen. The same pattern appears elsewhere in the project and gets the same treatment. In XMLExport, getArrayNode and getCollectionNode lose their arrayClass and collectionClass caches and pass Array.class.getName() and Collection.class.getName() to openFieldNode. That needs an import of java.lang.reflect.Array. I'll keep their swallow-everything try blocks and empty-node behaviour exactly as they are. ServiceLocator drops iServiceClass, abstractDaoClass and valueObjectClass and passes IService.class, AbstractDAO.class and ValueObject.class to locate. While I'm at it, some nearby noise goes too: a needless new String wrapper, StringBuffer chains that only build a throwaway string, and a JDBCConnection.this qualifier that becomes plain this.

The behavioural contract to keep is that getClass returns identical Class objects for identical inputs, including the default branch. TINYINT, BLOB, CLOB, the binary types and any unknown int must still give Object. The only observable difference is in a failure case that cannot occur: previously a missing class surfaced as NoClassDefFoundError at call time, and now it would fail at link time. For JDK classes that is moot.

A test should go through every listed Types constant and assert the exact class returned. It should specifically cover BIT giving Boolean, SMALLINT giving Integer, NUMERIC and DECIMAL giving Double, and DATE, TIME and TIMESTAMP giving the java.sql classes rather than java.util.Date. It should also check that TINYINT and an arbitrary unused int give Object, and that repeated calls return the same instance.